The text bundle loader and the bitmap font loader each read their resource files line by line with their own near-identical loops, and the two have drifted apart. The font loader reads raw bytes with no UTF-8 decoding and splits only on '\n', while the text loader decodes UTF-8 and splits on both '\n' and '\r'. Both resource types should be read the same way, so that a fix in one reader applies to both.

Today TextBundle.load wraps the resource in a UTF-8 InputStreamReader and builds each line in a StringBuffer, ending a line at '\n', '\r' or end of stream and handing it straight to addLine. BitmapFont has its own copy of the loop over a bare InputStream: each byte becomes a char, lines end only at '\n', and a stray '\r' is removed only by trim(). I want one static helper in TextBundle that returns the lines of a resource as a Vector. Both loaders then loop over that Vector, and BitmapFont no longer needs its InputStream import. A shared reader keeps the two formats consistent, and it is simpler than patching the font loop to match.

The edge cases need care. With CRLF files the shared reader produces an empty line between real ones. BitmapFont skips it because a blank line has no '=' at a position above 0. addLine already gets such lines today, so nothing changes there. A missing resource still fails inside the InputStreamReader constructor and lands in each caller's catch. One real difference is that TextBundle now fills the bundle only after the whole file is read, so a read error part-way leaves it empty instead of partly filled. Tests should check that a font file with CRLF endings still sets its keys, that UTF-8 texts load correctly, and that a missing path still logs the "not loaded" message.